The hotel range filter models have misleading field names. The Money/Distance flag really says whether the user can type values in by hand, and a bucket's `range` is really its boundaries. I want clearer names that match the shared filter models, so slider and input code can't misread them.

Today `HotelRangeFilterMapper` builds `HotelRangeFilter.Money` and `HotelRangeFilter.Distance` through a `rangeCreator` lambda that passes `isRangeEnabled` and the mapped properties. It builds each `HotelRangeFilter.Bucket` from `offersCount` plus a `range`, which is the API bucket range with both ends converted to Double. The model classes are being renamed alongside the shared filter domain models, where slider ranges get widened to whole steps. So the flag becomes `isInputSupported` and the bucket bounds become `boundariesRange`, and the mapper has to pass its values under the new names. The values themselves stay the same.

I am keeping the lambda's own `isRangeEnabled` parameter and only changing the named argument. I still need to check whether the API field it comes from really means input support; if it does, renaming the lambda parameter later would make the mapping read better. The Double conversion of bucket bounds stays the same for both filter kinds. Other users of the old property names probably need the same update. Tests should pin down that `isInputSupported` mirrors the source flag for both Money and Distance. They should also check that `boundariesRange` equals start..endInclusive as doubles.